The favorite toggle button has confusing naming. It imports ViewClickUtils under the alias ViewClickDelegate, which suggests a delegate type that does not exist. In the add-to-favorites tracking, the string used as the GA event category sits in a variable named selectPosition. Both names mislead readers of the analytics code, and behavior should stay exactly the same.

At present FavoriteButton imports util.ViewClickUtils under the alias ViewClickDelegate. The init block registers the throttled click listener through that alias: one click per 1000 ms, calling onFavoriteClick. In the tracking branch for adding a favorite, a local named selectPosition holds the fragment's core.R.string.ga_category_product_page string. That value is then passed as the first argument of gaTracker.sendEvent, which is the event category, so the name has nothing to do with a position. Someone reading this could think a list position is being logged.

I will drop the alias and call ViewClickUtils.setThrottledClickListener directly, which puts the real utility name at the call site. I will rename the local to gaCategory. Both are compile-time renames only: the throttle interval, the callback, and the arguments to sendEvent stay the same. A test has little to add beyond making sure the code still compiles. Existing tracking tests should still see the product-page category and the add_to_trace action. The alias could still be used elsewhere in the file, so I need to check for any other use and change it too.